The reboot task that the reboot confirmation launches is named SuspendTask and lives in a separate package. That name is generic, and another recovered task in the base package also carries it. We want the reboot task to have a clear name that says what it does and to sit alongside the code that uses it, so readers stop confusing the two.

Today ViewModelAction, on any non-zero tag with a lease entry present, launches unnamed.system.SuspendTask with the entry's session, the Context, the command, the Router, a null completion and kind 10. It has to import that class explicitly because unnamed.SuspendTask is a different task. The header comment in the task file even explains the import, which is a sign the naming causes confusion. The fix I want is to give the class a name that describes it, RebootTask, and move it into the unnamed package. I prefer this to keeping the package and only renaming, because the move also removes the cross-package imports on both sides.

In ViewModelAction the import goes away, the launch call uses RebootTask with the same arguments and kind, and the doc comment names RebootTask. Behaviour should not change. Any other references to the system-package SuspendTask still need a search. A test should check that the reboot action with a lease entry still launches the reboot, and that a null entry only hides the dialog.